Once the pay password is accepted, the pay list screen has no way to fetch a year's payslips. It should load each year's payslips on demand and keep them for the year pages to show. If the payment token has expired, the user should go back to the password form.

Right now PayListViewModel holds payslipCache, a ConcurrentHashMap keyed by year, and a setter that pushes the view type through an unclear `.i(...)` call. Nothing fills the cache. The repository now offers a per-year load with a separate 401 callback, so I'll have the view model forward to it. The completion goes through a handler that takes the view model and the year, probably so it stores the list under that year before passing it to the caller. I'm routing the load through the view model rather than having the fragment call the repository directly, because the cache lives here and the pages read from it.

I'll expose the cache as a read-only Map for the pages. I'll also set the view type with `value` so the fragment's plain observer gets it. A 401 has to skip the cache and only call onUnauthorized. Tests should check that a loaded year lands under its own key and is then forwarded, and that a 401 leaves the cache untouched.